MainActivity talks to BleService through Messenger messages, but every message code it sends or handles is a bare integer: 1, 2, 3 and 7 going out, and 4, 5, 72, 78 and 84 coming back. Comments like "the meaning of code 3 is defined by BleService" show that nobody reading the activity can tell what a message does without opening the service. A renumbering in the service would also silently break the activity. Sending and receiving should refer to the service's own named message codes, so the protocol is readable in one place and stays in sync.

Right now MainActivity builds every outgoing Message with a literal `what`. Registration in the connection callback uses 1, unregistering in the teardown path uses 2, `startScan` uses 3 and `disconnect` uses 7. The incoming handler switches on 72 for device disconnected, 4 for a state change, 5 for an updated device list, 78 for connect started and 84 for connect failed. These numbers only mean something because BleService happens to use the same values. The comments next to them are there just to make up for that.

The fix I want is to refer to BleService's named constants everywhere: `MSG_REGISTER`, `MSG_UNREGISTER`, `MSG_START_SCAN` and `MSG_DEVICE_DISCONNECT` for sending, and `MSG_DEVICE_DISCONNECTED`, `MSG_STATE_CHANGED`, `MSG_DEVICE_FOUND`, `MSG_LOCK_STARTCONNECT` and `MSG_LOCK_CONNECTFAIL` in the switch. I could add a private set of constants in the activity instead, but that just copies the numbers into a second place that can drift. Owning the codes in the service and having clients import them keeps a single source of truth. Before relying on this, I still need to check that BleService declares each of these names and that its values match the literals I'm replacing. The switch needs them to be compile-time constants, meaning `static final int`, or it won't compile.

The comments lose their "code N is defined by BleService" part, since the name now says that. I'll keep the parts that still carry information. One is that an unbound service means the scan request is dropped silently. Another is that nothing is sent by `disconnect` while unbound, and a third is that unregistering reuses the same `replyTo` Messenger used at registration. The null checks on `mService` and on the obtained message stay as they are. So does the handler body, including `stateChanged(BleService.State.values()[msg.arg1])` and the device-list deserialization.

The Kotlin activity has the same smell with 99, 100 and 103 for serial received, connected and disconnected. The same cleanup applies there using the BluetoothInfo constants. While in that area, `myApplication.bleName.toString()` drops the redundant `toString()`. That is only correct if `bleName` is a String, which I should confirm before dropping it.

Behaviour must not change, so a test should pin down the mapping. Each constant should equal the integer the activity used before: register 1, unregister 2, start scan 3, disconnect 7, state changed 4, device found 5, disconnected 72, start connect 78 and connect fail 84. A test should also check that the handler still shows the disconnect toast and clears `isConnected` when it receives `MSG_DEVICE_DISCONNECTED`. A quick manual pass covering bind, scan, connect failure and unbind would confirm the service still sees the same traffic.